InputNewMobileFragment configures its action bar through the unclearly named methods a(...) and b(...), as do the other change-mobile screens. These calls should use the standard support ActionBar API so the title, up-navigation and back icon set up correctly.

In onViewCreated, InputNewMobileFragment gets the support ActionBar from its AppCompatActivity. If it is non-null, it calls a(R.string.passport_change_mobile), a(true) and b(R.drawable.passport_actionbar_back). Those names are unclear, and they don't match what the support library ActionBar exposes. Judging by the arguments, the intent is to set the title from a string resource, enable display-home-as-up, and set the home-as-up indicator. I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments and keep the null check.

The same three-call block appears in CheckSecurityFragment, CheckSuccessFragment and CheckNewMobileFragment. SelectCountryCodeActivity calls f() where it should call getSupportActionBar(). All of these get the same fix so the flow stays consistent. A useful check is that opening this fragment shows the change-mobile title with the passport back arrow as the up indicator.